On the delivery posting screen, the Region, Zone, Woreda and Kebele dropdowns never show what the user picked. After a choice is made the field still looks empty. That leaves the user unsure whether the selection took, and it makes the ordered location picking confusing. Each dropdown should display the value the user chose. When a higher-level location changes, the lower-level fields should clear, so that no stale child location stays on screen under a new parent. The events sent to the view model should stay as they are now.

Right now every `RenvavexDropdown` in `DeliveryPostingScreen` gets a hardcoded empty string for `selectedOption`. The `onOptionSelected` callbacks do send `RegionChanged`, `ZoneChanged`, `WoredaChanged` and `KebeleChanged` to the view model, so the choice probably reaches it. But nothing feeds the chosen value back into the dropdown, so after every recomposition the field renders blank. That is why the picks seem to vanish.

One fix is to read the selection back from `state`, since the view model already gets each event. I don't know whether `DeliveryPostingUiState` exposes the selected names as strings matching the `available*Strings` lists, and I'd like to keep this change inside the screen file. So I'll hold the four selections as composable state using `remember { mutableStateOf("") }`, one per level. That needs the `mutableStateOf`, `remember` and `setValue` imports. The drawback is that this state lives only in the screen. It doesn't survive process death, and it could drift from the view model if the view model ever resets or rejects a value. It's worth checking later whether the state should become the single source of truth.

The cascade is the edge case that matters. The comment says zone, woreda and kebele are picked in order, and their option lists depend on the parent. So choosing a region clears zone, woreda and kebele. Choosing a zone clears woreda and kebele. Choosing a woreda clears kebele. Kebele only sets itself. I update the local value before dispatching the event, and the events themselves stay the same. Whether the view model also clears its own child selections on a parent change still needs a look. If it doesn't, the post could carry a stale kebele even though the UI shows it blank.

A test should check that each dropdown shows the picked value after selection. It should also check that changing a parent blanks every descendant field but no ancestor, and that picking kebele leaves region, zone and woreda as they were.